The generated Moshi adapters, including the one for Template, depend on an `Intrinsics` class and an `EmptySet` from packages with short, unclear names (`n4`, `ve`). They call null-check helpers named only `h` and `g`. The code is hard to read, and it ties the adapters to these odd local classes rather than the Kotlin standard library they appear to mirror. The adapters should use the standard Kotlin runtime's null-check helpers and empty set directly, with no change to parsing or serialization. That makes the adapters readable, maintainable and consistent with the rest of the JSON layer.

In the Template adapter, every public entry point except `toString` starts with a call to `Intrinsics.h`, passing the argument and its name: "moshi" in the constructor, "reader" in `fromJson` and "writer" in `toJson`. `toString`, the cached reflective constructor and the freshly built instance go through `Intrinsics.g` instead, paired with a message that quotes a source expression. The `EmptySet` import comes from the `ve` package. The shapes of these calls match Kotlin's runtime helpers exactly. `h` is a parameter null check and `g` is a null check on an expression value. So I can swap in `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and `EmptySet` from `kotlin.collections`, keeping the same names and messages.

I could instead keep the local classes and only rename their methods, or drop the checks in favour of `Objects.requireNonNull`. Renaming still leaves a private copy of library code that has to be kept in step. Switching to `requireNonNull` would probably change the exception type or message that a null argument produces, and callers or tests may rely on those. Pointing straight at the Kotlin runtime keeps the checks' meaning and makes the adapter read like ordinary Moshi codegen output. The project probably already has kotlin-stdlib on the classpath, because Moshi's Kotlin codegen needs it, but I should confirm the dependency is declared.

The same substitution has to happen in the sibling adapters. The Watermark, Durations and TemplateData adapters use identical `n4`/`ve` imports. The RecorderUpload adapter is written slightly differently: it uses `x_2.h` for the checks and `p_2.q` as the annotation set. Those become `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`. Other adapters not in front of me probably follow one of these patterns, so I'll search for every import of the `n4` and `ve` classes and their variants. Once nothing references them, I need to check whether they can be removed.

Edge cases are few, but they should be checked. In `toString` the check runs on a string literal, so it can never fail and only has to compile. The Watermark adapter casts `EmptySet.INSTANCE` to a raw `Set` when passing it to `moshi.adapter`. The Kotlin `EmptySet` is a `Set`, so that cast still holds. In the Template adapter the whole `fromJson` body sits inside a try so that exceptions from the reflective lookup and `newInstance` leave through rethrow. Nothing about that path changes. The order mask (bit 12, value 4096) also stays the same, as does the 15-slot argument array passed to the default constructor.

Tests should pin down that behaviour is unchanged. Building the adapter with a null Moshi should still fail fast. `toString` should return "GeneratedJsonAdapter(Template)". A Template round trip should work both with and without `order`, so that both the primary and the reflective default-constructor paths are exercised. A payload missing `videoUrl` should still raise Moshi's missing-property error. Writing a null Template should still throw with the "Wrap in .nullSafe()" message. Matching round-trip tests for Watermark, with and without `path`, and for Durations and TemplateData would cover the sibling adapters.